The invite-member item layouts and the invite-record item layouts show their status tag with the tree indicator widget, which was never meant for a status label. These items should use the status view widget, and the data-binding classes for these layouts have to declare that type for their status fields. Otherwise the binding classes no longer match the layouts and the item screens break.

Right now `ItemInviteMemberBinding` declares `tvStatus` as `com.zenmevio.member.weight.TreeIndicatorView`, and its protected constructor takes that same type. `InviteRecordItemBinding.statusTag` does the same. The concrete subclasses `ItemInviteMemberBinding2` and `ItemInviteChengyuanRecordBinding` cast the status slot in the bindings array to `TreeIndicatorView`. Once the layouts put `StatusView` in that slot, the cast fails at runtime with a ClassCastException when an item is inflated. Callers that expect a status API on the field also won't compile.

So I'm switching the field type and the constructor parameter to `com.zenmevio.member.weight.StatusView` in both abstract bindings, and the cast in both concrete ones. The binding indices stay the same (6 and 7), so only the types change. I could have kept a common supertype such as View, but callers would then have to cast it themselves, which is worse. Any adapter code that calls methods on `tvStatus` or `statusTag` still needs a look, to confirm it uses the `StatusView` API. A test should inflate each item layout through its binding and check that the status field is a non-null `StatusView`.